The removal lambda in CacheEntryRemover copies its captured fields into throwaway locals (the holder and the key) before it uses them, and this adds noise to a small method. It should read the fields directly, with the same behaviour: conditional removal under the store's lock.

Right now, when $registered is true, invoke copies $cacheHolder and $key into locals. It casts the holder's store to CacheStore, synchronizes on cacheStore.lock, and removes the key from the entries map, which it casts to LinkedHashMap. Both locals are used only once, so they add nothing. I will read this.$cacheHolder.store inline for the cast and pass this.$key straight to remove. The other redundant locals being cleaned up elsewhere fit the same tidy-up.

The behaviour has to stay the same. The store is still resolved before the lock is taken, and the key is now read inside the synchronized block rather than before it. That is harmless, probably because the lambda's captured fields are not reassigned. That is worth a quick check. The flag check, the lock object and the Unit.INSTANCE return are unchanged. A test should confirm two things: invoking with the flag set removes exactly that key, and invoking with it cleared leaves the map untouched.